The screen that lists the evaluation records of a single book is hard to maintain and cannot be opened through the router. Its cover loading and its request for the book's evaluation details are written with unclear one- and two-letter calls that nobody can read or check. The screen also isn't registered with the router under "/user/recordList/evaluation/oneRecordBook", even though it expects its bookId, coverUrl and bookTitle extras to be injected by it. I want the screen openable by that path, with readable image-loading and request code, matching the neighbouring record screens being cleaned up alongside it.

Right now the activity reads bookId, coverUrl and bookTitle from extras through its autowired helper. It sets the title, then loads the cover with a chain like g_2.b(...).a(coverUrl).a(new d[]{new e(this), ...}).a(coverView). That chain applies a crop and then RoundedCornersTransformation with radius 10. The detail request goes through ApiClient.getClient(true).getService(PicBookApi.class).getEvaluationBookDetail(...).b(...), with the result delivered in a_ and handed to handleBooks. None of those short names say what they do. The class also carries no route annotation, so the router probably can't resolve a path to it, even though the Javadoc relies on router injection.

I'll add the @Route annotation with the evaluation path. I'll rewrite the cover load with the named Glide calls: with, load, transform with a BitmapTransformation array of CenterCrop followed by the rounded-corners transform, and into. I'll keep the application context, the order of the transforms and the radius of 10. The request becomes create(PicBookApi.class) and subscribe, and the handler becomes onNext, which still calls handleBooks. I'm choosing the named forms over patching around the unclear ones because the sibling files moving with this (OneRecordBookActivity, RecordBooksPagerAdapter, BooksPageView) use the same Glide, Subscription and Postcard vocabulary. ApiClient and ApiSubscriber presumably need to expose create and onNext, which I'll confirm.

The empty-id guard through StringUtils.isEmpty stays as it is, so a missing bookId still skips the request. A missing coverUrl still goes straight to Glide. A test should check three things: that the evaluation path resolves to this activity with its three extras injected, that onNext passes the list to handleBooks, and that the cover is cropped before it is rounded.